The home screen keeps its branding banner entries in a field called goldRates. The list actually holds the parsed "branding" images, and each entry's maxLength sets how long that banner pauses. The name misleads anyone reading the banner pager or the rotation timer. The field should be renamed to describe what it holds, with no change in behaviour.

HomeFragment holds a public list of PriceSettings named goldRates. HomeResponseListener fills it from the "branding" JSON array, using branding_img as each entry's suffix. It then passes the list to BrandingAdapter and uses its size to hide the page indicator when there is exactly one image. restartBannerTimer reads the same list to clamp bannerIndex and take the entry's maxLength as the delay, with 3000 ms as the fallback when the value is not positive. Nothing about gold rates is involved. A comment in the listener still says "gold rate", and I'll probably tidy that too.

I'm only renaming the field to brandingItems. Its type stays PriceSettings, because changing the model class would spread much further. The field is public and written directly by the listener, so every read and write there has to move together. Other references to goldRates elsewhere in the project still need a search. The null check, the fewer-than-two early return and the clamping stay exactly as they are. Since no behaviour changes, a test only needs to confirm that the banners still load, rotate with their per-item pauses, and that the indicator hides for a single image.